A record returned by the RecordLookup getters carries fields named title, key, note, fieldName and drawableId. These names do not say what the values are. A record really holds the chapter it belongs to, its place in that chapter's row, its tag, the name of its image, and the drawable id of its thumbnail. Callers keep guessing which field means what. getCodeRecord also fills title and fieldName the other way round from how getCodedRecord fills them. I want the record type to describe these five things plainly, and every getter to fill each one the same way.

Today each of the four getters in RecordLookup builds a PageLocation and copies the entry at the index from several parallel arrays. getRecord, getCodedRecord and getDatedRecord put a title-like array into title, a name or key array into key, a notes or codes array into note, and a drawable id array into drawableId. getCodedRecord also puts FieldNames into fieldName. getCodeRecord breaks the pattern. It sends a words array into title and an offsets array into fieldName, the opposite way round from getCodedRecord. The old names hide this, because "title" and "fieldName" say nothing about whether the value is a number or a name.

I am moving PageLocation into the model package with typed fields that match the data. chapter and position are ints. tagLink and imageFile are Strings. thumbnailId is an int. In every getter except getCodeRecord the first array feeds chapter, the key or name array feeds tagLink, the notes or codes array feeds position, and the drawable array feeds thumbnailId. In getCodeRecord the words array now goes to imageFile and the offsets array to chapter, the same as getCodedRecord's FieldNames-to-imageFile mapping. I'm not adding getters or a constructor. A plain holder with public fields keeps every call site a simple rename.

Some fields stay unset. getRecord and getDatedRecord leave imageFile null, and getCodeRecord leaves thumbnailId at 0. Callers must not assume these are filled. The Empty* holders are probably empty, so getCodeRecord and getDatedRecord would probably throw ArrayIndexOutOfBoundsException for any index; that behaviour stays as it is. Every place that reads the old field names or imports the old PageLocation still needs updating. A test should check, for each getter, that each field equals the matching array entry at a valid index, including getCodeRecord's chapter-from-offsets and imageFile-from-words.